The script loader builds user-script plugins into a general plugin pool, but nothing lets script-specific logic, such as checking whether a ready plugin supports a music platform, run over that pool. Script-plugin queries should be able to run directly over the pool the loader filled, seeing the same engines and states.

ScriptPluginManager already has a constructor that wires its fields and then aliases pending to plugins and activeIds to loadingKeys. Methods like supportsPlatform read those fields. The script loader, though, fills a PluginManager pool, and there is no way to get a ScriptPluginManager that reads that pool's own collections. Copying entries out would give a snapshot that goes stale as the loader keeps loading. So I'll add a constructor that takes the pool and shares its references: plugins becomes pool.pending, loadingKeys becomes pool.activeIds, and scope is the pool's scope cast to EventChannel.

The cast assumes the pool's scope really is an EventChannel. I believe it is for the loader's pool, but I still need to check. state gets a fresh Dispatcher over that scope, and host is null, since there's no host here. Any method that touches host needs a look, because it could hit a null. A test should build a pool, add an entry to its pending collection after the manager is made, and confirm supportsPlatform sees it.